The design-system `PSRadioButton` composable names its callback parameter `onSelectedChange`, which is out of step with how other components are being renamed for clearer, more consistent APIs. Callers should pass the handler as `onClick` instead, so the component reads like the rest of the library.

Today `PSRadioButton` takes `onSelectedChange: (Boolean) -> Unit`. Its `Row` is made `clickable`, and the click invokes the callback with `!isSelected`. The preview passes `onSelectedChange = {}`. The behaviour is fine. The parameter name just doesn't fit the rename pass going through the design system: `ShrinkedSummaryCard` and `SummaryCard` are moving from `name`/`data` to `label`/`value`, and `brandedBox` now forwards its radius to `defaultBox`.

I'm renaming the parameter to `onClick` and keeping the `(Boolean) -> Unit` signature and the `!isSelected` argument, so callers still get the toggled value. A deeper redesign would be a no-argument `onClick`, but that would make every caller compute the new state itself, so I'm leaving it. The preview needs the new name. Any call site that passes the old name as a named argument will stop compiling and probably needs updating across the project. A simple UI test can check that clicking an unselected button calls `onClick(true)`.